The splash screen has several rough edges. When it is closed, the splash result listener registered with LoginManager stays registered, so the finished activity can still get login callbacks. When WeChat login is cancelled because the account was deregistered, the login flow is never told that the login failed, so anything waiting on the outcome hangs. If SplashManager has no config yet, the auto-retry check and the load-error screen crash instead of falling back to defaults.

Today onDestroy only clears isActive and stops the progress. It never unregisters splashResultListener from LoginManager, so the destroyed activity can still get login callbacks and may be kept in memory. I'll remove the callback there when it is non-null and null the field so this can't happen twice. In the deregistered-account branch of the WeChat login path, the code shows a toast, sends the "wechatLogin" statistic and returns. Nothing reports the failure to LoginManager, so its state and any other listeners never learn the attempt ended. I'll call setLoginFailed with the same "登陆取消,账户已注销" text already used in the statistic, just before the return.

Both the retry decision and the error display call SplashManager.getInstance().getConfig() and use the result directly, which throws if the config was never set. I'd rather guard at these two call sites than make getConfig return a default object, because that would change behaviour for every other caller of getConfig and still needs a look. With no config, retrying stops at once and the error screen falls back to getLoadErrorText, since TextUtils.isEmpty treats null as empty. Tests should check that destroying the activity removes the listener, that a deregistered account marks the login as failed, and that a null config shows the default error text without crashing.